Tournament stats lists such as fastest fifties sometimes show the wrong player name or ball count on a row. When a row's value is missing or blank, it still shows whatever an earlier recycled row displayed. Blank or missing values should show as empty fields instead.

In TourStatsFastest50Adapter's getView, stat_runs gets the striker name and numberPlayer gets the rounded ball count. Each is set only when its value is non-null and non-blank. If the value is missing, the TextView is never touched. Because the adapter reuses convertView, a row whose name or balls is empty keeps the text from whatever item that view last showed. That is misleading data. The fix is an else branch on each check that sets the field to an empty string. I prefer this to clearing every field at the top of getView because it keeps the logic next to each field. The same pattern probably runs across the other tour-stats adapters, so the sibling classes get matching branches.

Some edge cases stay as they are. A blank-after-trim value counts as empty. A non-numeric balls string still throws NumberFormatException from Float.parseFloat. If the list itself is empty, nothing is set at all. A test should bind a row with real values to a view, then rebind the same view with null or whitespace values, and check that both fields end up empty.